When all software updates finish, the summary logged and shown in the finish dialog is built in a variable named `temp`, and its string value is passed through a redundant `toString()` call when logged. Readers cannot tell what the variable holds. Make this code self-explanatory without changing the summary text.

After the last entry, the code builds a summary string by starting from a single space and appending each key and value of `CanSignalSnapshot.allSoftwareUpdateMap` with no separator and a trailing newline. It logs that string through `AppLogger.d` with `toString()` applied to what is already a String, then passes it to `showAllUpdateFinishDialog`. The output is fine. The problem is readability: `temp` says nothing about the content, and the extra `toString()` suggests a type conversion that does not happen.

I'll rename the variable to `updateSummary` and drop the `toString()` call. I'm keeping the leading space and the missing separator exactly as they are, because the comment above documents that format and the dialog may rely on it. Other changes are out of scope for a rename. The logged and displayed text should stay byte-identical. A test could pin down that {BCM=Updated, BMS=failed} still yields " BCMUpdated\nBMSfailed\n".